Screens build their status and dialog messages with bare integers for the severity, such as 0, 1 and 2. A reader has to remember that 0 is an error, 1 is information and 2 is a warning. This shows up in the search list view and in many other panels. It is hard to read, easy to get wrong, and it breaks silently if the severity codes ever change. Every place that creates a message should state its severity by its meaning rather than by a number. What each screen shows must stay exactly the same.

In this search list view every message is built with a literal severity code. The no-matching-results notice uses 1, both where the table is filtered after an upload and where a search returns no rows. The "enter search criteria" prompt and the "MSGArchiveTxn" notice also use 1. That notice appears when the end date falls before the date from get180DaysBackDate. The invalid batch reference error, the two gERRinvalidFromToDate validation errors and the gERRwrongDateRange error all use 0. Nothing in the call tells you that 0 means error and 1 means information. You only learn it by checking the message keys, which by convention contain ERR or MSG.

SBMessage already exposes named severity constants: ERROR_MESSAGE, INFORMATION_MESSAGE and WARNING_MESSAGE. The other panels I'm converting at the same time use them. CVACreateAVSRequest, BOPThirdPartyDetails and BUReportScreenView map 0, 1 and 2 onto those three names. So the fix is to replace each literal with its constant. The mapping is error for 0, information for 1 and warning for 2. In this file only 0 and 1 occur, so I only need ERROR_MESSAGE and INFORMATION_MESSAGE.

I could add local constants in SearchListView, or a small factory method for error and information messages. Either would duplicate what SBMessage already defines and give each screen its own vocabulary. Using the class's own constants keeps every screen consistent. I'm also not changing the constructor signature, so the overloads that take a params array still work, as in the from/to date errors.

The main risk is putting a message under the wrong severity. I'll check each key against its new constant. "ERRInvalidBatchReference", "gERRinvalidFromToDate" and "gERRwrongDateRange" were 0 and become ERROR_MESSAGE. MSG_NO_MATCHING_RESULTS, MSG_SEARCH_CRITERIA and "MSGArchiveTxn" were 1 and become INFORMATION_MESSAGE. I also need to confirm that SBMessage.ERROR_MESSAGE really equals 0 and INFORMATION_MESSAGE equals 1. If they hold other values, the message panel, or code that tests whether getMessages contains errors, would behave differently. That holds even if the code looks right.

Control flow stays as it is. The search-criteria check, the archive-date branch and the getMessages().isEmpty() guard before the no-results message keep their conditions. The invalid batch ID path still filters on '#'. The date-range check still compares the from and to times, with the seconds fixed at ":00" and ":59". Beyond this file, other screens still pass literals and need the same treatment. Some of them pass 2, which must become WARNING_MESSAGE. That covers the confirmation dialogs that go to SBI18NDisplayDialog.showI18NOptionsDialog, where the dialog type is passed separately as JOptionPane.WARNING_MESSAGE. A quick search for "new SBMessage(" followed by a digit will show whatever is left.

Since behaviour must not change, a test should check the severity each path produces. An empty search with all combos on ALL should give an information message. A date before the 180-day cutoff should give the archive information message. An unknown batch ID should give an error. Invalid dates, and a from date after the to date, should give errors. A successful search with no rows should give the no-results information message. Each test should assert the message type by constant and the key text.